List screens need to keep their fixtures source id and fixture id when their controller is saved and restored. Today the save and restore overrides use names that do not match the base controller's state hooks, so the ids may not survive recreation.

ListScreen reads its ids from the constructor bundle in init through readArguments. It also overrides onSaveState and onRestoreState: the save override writes "fixtures_source_id" and "fixture_id", and the restore override reads them back through readArguments. The base controller is probably a Conductor Controller, whose hooks are onSaveInstanceState and onRestoreInstanceState. If so, these overrides either do not compile or are never called. I'll rename both overrides to the Conductor names and keep the super calls, the bundle keys and the readArguments call as they are.

The init comment names onSaveState as the reader of the lateinit ids, so I'll update it to onSaveInstanceState. With a null bundle that call still throws, and this change leaves that as it is. Other subclasses or callers that use the old names still need a look. A test should save a ListScreen's state, restore it into a fresh instance, and check that both ids come back, which also confirms the keys match what readArguments reads.